Local variable names in the vitals adapter's date helpers are misleading. The helper that returns a month abbreviation stores it in a variable named after a year, and the helper that returns a day of month uses a generic temporary name. The names should say what each value holds, so readers do not misread the code. Behaviour must stay exactly the same.

In MyVitalsAdapter, getMonthName parses a "yyyy-MM-dd" string and formats it with "MMM", but the result sits in yearTemp2. Anyone skimming the method could think it deals with years. getDate formats the same parse with "dd" into dateTemp2, which hides that the value is the day of month. Both methods return null when parsing throws, because the local starts as null and the catch only prints the stack trace. I only rename the locals, to monthName and day. The formats, the Throwable catch and the null return all stay as they are.

This is one piece of a wider naming cleanup that runs through vitals, health-record and upload code, where placeholder names are being replaced with descriptive ones. A purely mechanical rename needs no new test. It is still worth checking that "2021-03-05" gives "Mar" in English and "05", and that input that fails to parse gives null.